The fake-cover pager screen still calls preferences and the view pager through cryptic short method names such as `b(...)`, alongside an ambiguous `getInt`. This makes the code hard to read and out of step with the rest of the app. It should use the descriptive calls the other screens now use, with no change in behaviour.

Right now the activity reads the stored cover selection with `prefUtils.getInt(R.string.pref_is_fake_cover_selected, 3)` twice. It reads it once to place the dots and once for `setCurrentItem`, each time subtracting 1 because the stored value is 1-based. It registers its listener through `viewPager.b(this.pageChangeListener)`, which says nothing about what it does. The other screens are being moved to readable names: `addOnPageChangeListener` on the pager, and `getIntOr` on the preference helper with a default. This screen should match them so readers don't have to guess.

I will keep the logic exactly as it is. The default stays 3, the offset stays -1, and the preference is still read twice. I could fold the two reads into one local, but that is outside this rename. I should check that `getIntOr` returns the stored value or the given default, the same as the old call. A preference test can pin that down, for example that `getIntOr` returns the default when nothing is stored.